When a like ("zan") request fails with an exception, nothing happens: the user gets no feedback and the caller's completion callback never runs, so any UI waiting on it (a spinner, a disabled button) can stay stuck. Failures should tell the user the operation failed and still notify the caller.

In the AsyncTask, doInBackground starts errorInfo as null and only sets it from TimeFlowService.doFavour inside a try. Per the existing comment, any exception leaves it null. onPostExecute guards all its work with a null check on that result, and zanInterface.postExecute() sits only inside that branch. So on failure the callback is silently skipped. Whoever calls ZanService probably relies on postExecute to restore its state, and that never happens.

I'll add an else branch to the null check. It shows a toast, "操作失败", through SystemUtil.showToast with mContext, then calls zanInterface.postExecute() under the same null guard the success path uses. I'm leaving the bean and count updates skipped, because there is no valid result to apply. I'll also update the comment in doInBackground so it describes the new behaviour. A test should make doFavour throw and check two things: the toast appears, and postExecute is called exactly once. It should also check that postExecute is skipped without error when zanInterface is null.